The pinch-and-double-tap test for ImageViewTouch in the maker screens test class does not exercise the pinch reliably. It lays the view out at only 100 by 100 and moves two fingers a few dozen pixels apart, a gesture that is probably too small for the view's scale detection to treat as a real pinch. The assertions that the user scaled the image and that the scale passes 1.5 therefore depend on gesture thresholds rather than on the zoom logic. The test should perform a pinch the view clearly recognises, and keep checking the animated zoom back to 2.

Right now the test lays the view out as a 100 by 100 box holding a 100 by 100 bitmap. It presses one finger at (50, 50), then a second pointer, with the two fingers at x 40 and 60. Three move events spread them by 10 pixels per side each step, ending at 10 and 90. The twoFingers helper pins both pointers at y 50. The span grows from 20 to 80 pixels. The test then checks userScaled and that getScale() exceeds 1.5. After that it sets doubleTapDirection to -1, zooms to 1 around (50, 50), and animates to 2 over 50 ms, idling the main looper for up to 2000 ms until the scale is within 0.01 of 2.

My guess is that the absolute distances cause the trouble. Scale gesture detection usually ignores spans below a minimum size and movement below a touch slop, and both thresholds grow with screen density. A 20-pixel starting span in a 100-pixel view sits close to those limits. I don't want to loosen the view's thresholds or fake the detector just for a test, so I will scale the whole scene up by ten instead. The view becomes 1000 by 1000, with the first finger at (300, 500) and the second at (700, 500). Each move spreads the x positions by 100 per side, and the helper puts both pointers at y 500, the vertical middle. The span grows from 400 to 1000, a two-and-a-half-fold ratio rather than the fourfold one before. The zoomTo focus points move to (500, 500), the new centre, so the zoom-to-1 and animated zoom-to-2 calls keep working about the middle of the view.

The bitmap stays 100 by 100. The test should still require a clear scale above 1.5 from the pinch and a scale of 2 after the animation. Only the coordinates change. The assertions, timeout and tolerance stay as they are.